The order list screen still talks to the courier API over plain HTTP for both deleting orders and loading the order list. It should use HTTPS like the rest of the app is moving to. Separately, after pulling up to load more orders, the load-more indicator never goes away: it keeps spinning whether the request succeeds or fails. Only the pull-to-refresh indicator is cleared. Both indicators should finish once the request completes.

In MyOrderListActivity the delete call and the list fetch both hand getData an address with the http scheme for the DelOrder and OrderList endpoints. I'm switching those to https, matching the other activities that hit the same host. The paths and the params (page, token, sessionid) stay exactly as they are. I'm not pulling the base address into a shared constant here, because the other screens keep their own literal strings too. That cleanup can come later.

The callback handling both requests only calls refreshFinish(0) on pullToRefreshLayout, in both onGetDataSuccesed and onGetDataFailed. When the request came from a load-more gesture, loadmoreFinish is never called, so that footer stays stuck. The callback doesn't know which gesture started the request, so I'll call loadmoreFinish(0) next to refreshFinish(0) in both branches. I should check that calling the finish method for a state that isn't active does no harm in the layout. It probably just resets the view state, but that needs a look.

A test should check two things:
- After a load-more request succeeds and after one fails, the footer leaves its loading state.
- A plain refresh still finishes cleanly, and the network-error toast still shows on failure.